The permission reminder dialog in PermissionUtils calls single-letter methods on AlertDialog.Builder (a, b, c). It is unclear what each call does, and they probably do not match the real builder API. The dialog should build with readable calls and show the title, message, both buttons and the non-cancelable setting correctly.

Right now the method creates an AlertDialog.Builder and calls builder.a, builder.b and builder.c with arguments that look like a title resource, the dialogTxt message, two labelled buttons with click handlers, a false flag and a final show. Overloads with one name and different meanings are hard to read. The standard builder probably has no methods by those names, so this either fails to compile or depends on some other class. I am going to map each call to its clear counterpart: setTitle, setMessage, setNegativeButton for the "know" button that cancels, setPositiveButton for the settings button that calls openAppSettings, setCancelable(false), and show.

The one risky part is the two button calls. They both take a resource id and a listener, so I have to pair them by their handlers. The handler that cancels goes on the negative button, and the one that opens settings goes on the positive button. If I swapped them, the buttons would do the wrong thing with no error. Other files using the same pattern probably need the same fix. A test should check that the dialog shows the reminder title and dialogTxt, that it is not cancelable, and that pressing the positive button opens the app settings page.